The settings module's data-binding mapper hand-writes four do-nothing overrides even though the module has no binding layouts and depends on no other mapper. I'd like it reduced to the least code possible, with lookups still finding nothing, so there is less boilerplate to keep in step with the library.

Right now DataBinderMapperImpl in com.ralrobex.setting extends DataBinderMapper directly. It overrides both getDataBinder variants to return null, getLayoutId to return 0 and convertBrIdToString to return null. That is the correct answer for a module with no binding layouts, but it restates by hand what the library's own MergedDataBinderMapper should already answer when no mappers have been added to it. Keeping four stubs in step with an abstract class we don't own is a cost with no benefit.

So I'll have the class extend MergedDataBinderMapper with an empty body and update the comment to say the module also depends on no mapper. I prefer this to keeping the stubs and trimming them. An empty merged mapper probably yields the same null, 0 and null answers, and it won't break if the abstract class gains another method. I still need to confirm that MergedDataBinderMapper's fallbacks match the old stubs exactly, especially getLayoutId returning 0 for an unknown tag. A small test should pin down the old behaviour: both getDataBinder calls return null, getLayoutId returns 0 and convertBrIdToString returns null. No callers need to change.